In the level screen's file-saving code, a failure while writing or flushing the data leaves the output stream open. That leaks a file handle and can leave the file locked or half-written. Each of the four places that write the two files should always close its stream, whether the write succeeds or fails.

Right now each block opens a FileOutputStream (fos or fos2) for file or file2. It calls write and flush, and then close as the last of those calls. If write or flush throws an IOException, control jumps to the enclosing handler and close never runs, so the descriptor stays open until finalization, if it ever comes. The same pattern appears in four spots: two writes of data/data2 in one branch and two in another.

I'll wrap each write and flush in an inner try whose finally calls close. That keeps the existing FileNotFoundException catch around the constructor and whatever outer try handles IOException. Try-with-resources would be neater, but it depends on the project's Android API level and Java language setting, which I still need to check. A finally block works on any level and keeps the existing structure intact. If close itself throws from the finally, that exception replaces the original one. The outer handler probably treats both the same way, but that's worth a look. A test should force write to fail and confirm the stream still gets closed.